When a wife who is in no family adds a partner (a husband, or another wife) who has already made a family with a kid, the partner's stored record lists her twice, both in the member uids and in the names. The record should list her exactly once, after the kid.

A second problem: a wife who has her own family and is then added into a husband's family comes back after signing in again and sees only her own tab on her first prize screen. That screen should show the whole joined family straight away, and so should the task screen.

In configFamilyGroup, when the partner already has a group and the signed-in wife has none, the code calls addSingleFamilyMemberUid(user.getUid()) and addSingleFamilyName(STR_WIFE) twice in a row. It does this in the husband branch and in the newWife branch, and then writes that doubled record to the partner's user node. I am fixing that in the app code. Here I want tests that read the partner's record back and check it exactly. The path is the same for a husband partner and a wife partner, so I use one helper with two thin tests, one for HUSBAND and one for EVE. The helper has the partner add a kid on the prize screen, using R.id.husband or R.id.wife to pick the role. It then signs in as WIFE and adds the partner through the drawer's add-member action. Last, it reads the partner's node under "Husband" or "Wife". The member uids must equal [kidUid, wifeUid] and the names must equal ["tom", "Wife"]. Comparing the whole lists in order catches a duplicate and also a wrong position. I also check that the group's member entry for her is named "Wife".

The existing test addedWifeSeesTheJoinedFamilyAfterSigningInAgain works around the second problem. Its doc explains that her first prize screen after signing in again shows only her tab. The tabs come from Realm before the sync, and her earlier screen's listener on her old, now empty, group had cleared her relatives. That is why the test went to tasks first and then opened a fresh prize screen. The cause is in ListOfPrizesActivity: it registers anonymous addValueEventListener calls on the user node and on the group's members, and it never removes them. A listener left on the old group keeps firing after she has moved.

I am giving that activity named listeners. Each sync replaces the listener a name had before, and onDestroy removes them all. Once that is in, the earlier screen's listener follows her into the joined group and no longer wipes Realm. So I am changing the test to what a user expects: the first prize screen she opens shows "my prizes" followed by husband, Tom and Max. Going to tasks from that same screen then shows the same relatives. I am rewriting the doc comment to match. The check on the Realm Wife containing each uid stays as it is.

These tests should pin down three things: the single entry in the partner's record, the order kid-then-wife, and the fact that the first prize screen after signing in again already lists the joined family.